AiOralNetworkCondition's hashCode leans on a mixing helper borrowed from ComposeNodeUpdater, an unrelated class, and its toString goes through ToStringHelper. This small value class should compute its hash on its own from its three fields and keep its toString output exactly as it is.

Today hashCode adds Integer.hashCode(rtt) to the result of ComposeNodeUpdater.mixHash, which is fed lossRate, Boolean.hashCode(isConnected) times 0x1F, and 0x1F. What mixHash does inside is unclear from here. That ties a plain network-condition value to code that has nothing to do with it, and it hides the fact that the hash just folds isConnected, lossRate and rtt together. I'll write it out in the usual form: start from isConnected's hash, multiply by 0x1F and add lossRate's hash, then multiply by 0x1F again and add rtt's hash. It still covers the same three fields that equals compares, so equal conditions keep equal hashes, and the existing comment about adding new fields to both methods still holds. The exact hash values may change, which should be fine unless something stores them; that probably needs a quick look.

toString keeps the same prefix and field order and calls appendAndClose with rtt and ')'. The only difference is that the call goes to LogFormatter rather than ToStringHelper, so the other callers of ToStringHelper probably need the same move. A test should check that two equal instances hash the same. It should also pin the exact string, for example "AiOralNetworkCondition(isConnected=true, lossRate=5, rtt=40)".